On the map screen, tapping the freshness badge and choosing "REFRESH NOW WHEN ONLINE" only checks the offline map packs. The master places list and the road hazards near the driver stay stale. A refresh from there should also bring places and hazards up to date. It should then report, in plain words, how many place updates were applied and whether the hazards were updated, so the driver knows what is current.

Right now the shell wires onRefreshAllDatasets straight to offlineMapManager.checkFreshnessSummary(lat, lon). Its summary string is the only thing the refresh does and the only thing the user sees. Despite the name, places and hazards are never touched. I'll keep the callback's shape and build a combined message. First I run the master places sync against the app database and its metadata store. Then I run the hazards fetch for the current lat/lon. The map-pack summary goes last. I won't add separate buttons per dataset. One refresh action matches what the badge promises, and it reuses the existing sync helpers rather than duplicating fetch logic in the UI.

Failures must read clearly. A negative places count means the sync failed, so that case says "Places could not be updated." instead of printing a negative number. A failed hazards fetch gets its own sentence. The map summary is appended either way, so one failing source doesn't hide the others.

In MainActivityTest I'll open MainActivity straight onto the MAP destination with StandIn reset. I'll wait for any FreshnessLevel compactBadge to appear, tap it, then tap "REFRESH NOW WHEN ONLINE". The test asserts that the screen shows text containing "place updates applied. Road hazards updated." and that StandIn saw a request to the hazards endpoint. Together those prove both syncs actually ran.